ShopItem has an int field called rowHeight, but it is not a row height. Every place that reads it treats it as the item's category. It picks the group heading in the item grid, it groups items in the shop, and it decides how the icon is drawn. The misleading name makes this code hard to read and easy to misuse. The field should be named for what it holds, and behaviour should not change.

In ItemGridMenu, addItem uses item.rowHeight as the group id for a new ItemGroup, and it indexes GameData.itemTypeNames with it to get the group label. getItemIcon returns the same field for the selected cell, in both single mode and scrolled mode. ShopScreen builds groupIds from it, switches on it to handle icons, and skips drawImage when it equals 4. InventoryScreen.initState returns it for bag and quest items. One ShopItem constructor hardcodes it to 23. The value is plainly an item type code, not a dimension. I am renaming the field to itemType across the codebase. I am not adding an accessor or a second field, because the field is package-visible and is used directly everywhere.

This is a pure rename, so no logic, index or default changes. The -1 default stays, and so does the 23 from the constructor. The ShopItem constructor parameters that feed the field also become itemType, the copy constructor carries it across, and the InventoryScreen doc comment is updated to match. I still need to search the whole project for any remaining rowHeight reads on ShopItem, and make sure I don't touch unrelated rowHeight fields in UI classes. A test should check that grouping, group labels and getItemIcon results are the same before and after the rename.